The Robolectric tests scattered through the app all read on-screen text the same long-winded way: they cast a found view to TextView, then call getText().toString(). Each test file imports TextView only to do this. The noise hides what each assertion checks, and a lookup with the wrong id fails with a bare cast or null error. The tests should read a label's text in one short, shared call, and they should say the same things as before.

In the house-mine fragment test, the cast-and-read pattern appears four times. It polls tv_shoes_num until the text is "32", checks tv_snack_num and house_mine_username, and then reads tv_info_phone on the opened InfoManagerActivity. Sibling tests do the same thing on activities, on fragment root views and on RecyclerView item views, and VipSnackOrderTest even keeps its own private rows helper. The natural home for this is BackendTestBase, which every one of these tests already extends and which already supplies waitFor, click and open. So I'm adding a text helper there that takes either a View or an Activity plus an id. It probably needs two overloads, because Activity.findViewById and View.findViewById don't share a type. Moving rows into the base as well lets the snack-order test drop its private copy.

After the switch, each file no longer needs its TextView import, so I'm removing it. I have to check that no other use of TextView remains in those files. The GoodsActivityTest hunk, for example, doesn't touch its imports, so it may still need the import. Inside waitFor, the lambda still has to call the helper on every poll, so the fragment's mine view is captured once and read fresh each time. The helper should return exactly getText().toString(), so that every expected string, such as "32", "16" and "13800000002", still compares the same way. No new test is needed. The existing assertions should keep passing unchanged, and that will be the proof that nothing changed.